The constructors of HttpInputStream and ImageViewSet, along with HttpInputStream's private read helper, take parameters with odd numbered names like url2, gif2 and input2. These say nothing about what they hold and make the classes harder to read and maintain. The names should be meaningful, with behaviour left unchanged.

Right now the HttpInputStream constructor takes url2 and gif2 and copies them into the url and gif fields. ImageViewSet does the same with url2 into url. The private read method takes input2 and calls input2.read(), catching any exception and returning 0 on failure. The suffixes are unclear, probably there only to avoid clashing with the field names, so they add noise without meaning. I'd rather name each parameter after the field it fills, url and gif, and qualify the assignments with this. For read, url and gif are not an issue, but I'll call the parameter stream so it reads plainly.

This is a pure rename. The fields, the assignment order and read's try/catch and return stay as they are, and callers pass arguments by position, so no call site changes. The one risk is that a bare url = url would silently assign the parameter to itself and leave the field null. The this qualifier is essential, and a quick check should confirm that both constructors still populate their fields.